The main-screen tab tests share support code that leaks state between tests. Activities they open are never shut down, so an old MainActivity or WelcomeActivity can still react to events raised in a later test. The app's singletons are reset only in part. Per-process data such as the user's database, request timestamps and the HTTP cache carries over from one test to the next, in any test class. Leftover debug printing clutters the output. Every test should start from what looks like a fresh install. The tab tests also need a way to get a specific tab's fragment, since several tabs contain identically named views.

Today startMain calls newInstall and then builds WelcomeActivity and MainActivity with Robolectric.buildActivity(...).setup(). It keeps no handle on either controller, so both activities remain resumed after the test ends. Any EventBus subscriber or listener they registered stays registered and can fire when the next test posts a sync or config event. newInstall sets four static singletons to null: InternalPreference, User, Setting and UserDbHelper. The helper also holds debug scaffolding: a ShadowLog redirect to System.out, a static lastMain view, a recursive dump method, and extra printing inside waitFor when it times out.

I want test isolation that does not depend on which test class runs next, so cleanup has to run in @After and not only when a test starts. I'll keep every ActivityController that startMain builds in a static list. A new closeApp will walk that list, call pause().stop().destroy() on each controller, clear the list, and run newInstall again. The tab tests, such as BookstoreFragmentTest, call closeApp in their @After before stopping the stub server. Running newInstall there as well leaves a clean process even for classes that never use this helper, such as the local txt reader test.

Nulling the UserDbHelper instance is a trap. The storage paths are fixed once per process, so a fresh helper probably reopens the same database file and the old user's rows come back. Instead I'll leave that singleton in place and call UserDbHelper.getInstance().clearData(). I only do this when StorageManager.isWorkDirectoryInited() is true, because asking for the helper before startup init would probably fail or create directories too early. BaseService also keeps per-process state: a lastRequestTimes map, which could throttle requests, and a lastReAuthTime. I'll clear the map through reflection and set lastReAuthTime to 0. ServiceGenerator.clearCache() drops cached HTTP responses, so a test that expects a failure or fresh data is not answered from the cache. The reflection code gets factored into a small staticField helper.

For the retry test, the bookshelf tab loads first and has its own state_view, so main.findViewById would return the wrong one. A tab(main, type) helper will scan getSupportFragmentManager().getFragments() for the first instance of the requested class and throw an AssertionError naming that class if none exists. That gives a clear failure instead of a null pointer later. Fragment now needs importing from the support library.

The debug code all goes away: the ShadowLog redirect, lastMain, dump, and the extra prints in waitFor. waitFor keeps its 15-second deadline and still throws "timed out waiting for: " plus the description. With dump gone, the TextView and ViewGroup imports may no longer be needed, and I should check that. Destroying in order pause, stop, destroy should be fine for resumed activities. If a test already finished WelcomeActivity, Robolectric may object, and that is something to watch.

The tests should show that test order stops mattering. BookshelfFragmentTest adds books and syncs, then BookstoreFragmentTest runs, and the store test must still see a new user's state with no cached index. The retry test must pick the store's state view through tab() and see the retry text and the load_failed_retry toast after the server stops, which will only happen if the HTTP cache was really cleared.